A few spots in the API helper class carry small redundancies that make the code noisier than it needs to be. The login and token sign-in methods copy the incoming context into an extra local alias. The photo upload builds a second File object for a path it already checked. The favorites callbacks store a plain flag in a boxed Boolean. The code should be tidied so it reads cleanly, with no change in behaviour.

In loginUser and simpleGetToken, the context parameter is already final, yet each method copies it into a local named c and then uses c both to get the default SharedPreferences and to start the Ion request. That alias adds nothing, because a final parameter can be captured by the anonymous callbacks directly. I can drop c and pass context in both places. Any later uses of c inside those callbacks, in the parts of the methods I am not touching, need a look so that none of them is left pointing at a name that no longer exists.

In the upload path, the code creates a File from pic_file_path and checks file.exists(), then builds a fresh File from the same path to hand to setMultipartFile. Both objects stand for the same path, so passing file is equivalent and avoids the duplicate. I'm leaving the exists check as it is.

In the two favorites callbacks, JSONObject.optBoolean returns a primitive boolean, and the code autoboxes it into a Boolean only to test it in an if. With a boxed type, a later edit could introduce a null unboxing risk, and the boxing is pointless here anyway, so declaring success as boolean is the better choice. The setVisibility branches that follow stay as they are. None of this should change behaviour, so there is nothing new to test. The existing login, sign-in, photo upload and add/remove favorites flows should behave exactly as before, including the case where the photo file is missing and no multipart file is attached.